The download-progress check in the think-tank report download test is flaky. It reads the progress label once, right after the viewer intent is seen, and the label may not say "100%" yet. The test should wait for the label to reach 100% before failing, so it stops failing at random.

Right now the test opens the "家电出海白皮书" report, starts the download, gets the viewer intent from downloaded(download), and then reads tv_zhiku_download_progress one time, asserting it equals "100%". The label is probably updated on its own path, through a callback or a posted UI update. That update can land after the viewer intent is already there, so a single read races it. The assertions that follow on the file bytes in downloadDir and on the viewer url do not depend on the label, so I leave them alone.

Rather than adding a sleep, I will poll with settle(100, condition) and a lambda that checks whether the label text equals "100%". I hold the TextView in a final local so the lambda can capture it. The assertion becomes assertTrue with a message, so a timeout still reports clearly what never happened. The test still pins down that the label ends at exactly "100%". I still need to look at settle's semantics, including what the 100 means and whether it pumps the main looper.